Starting or binding our own services through implicit intents, with only an action string set, breaks on newer Android versions. Those versions refuse implicit service intents, so several flows fail: the persistent player's fallback controls, headset buttons, widget buttons, the job sessions, locale checks and metrics uploads. Every intent aimed at our own services should name its target explicitly so these flows keep working.

In PersistentPlayer, the toggle-pause, previous and next handlers first call the bound IPlaybackService. If that call throws, they log a warning and fall back to mActivity.startService with an intent that carries only an action string, such as "com.amazon.mp3.playerservicecommand.togglepause". That intent is implicit. On platform levels that reject implicit service intents, this fallback probably throws or does nothing, so the recovery path is dead exactly when it is needed. The fix is to call setClass(mActivity, PlaybackService.class) on each intent and import PlaybackService. I keep the action because the service probably still dispatches on it.

Another option is setPackage, which the platform also accepts. But we own every target class, and naming the class is more precise. The same pattern recurs across the project: HeadsetControlsReceiver, the widget provider, the Session job intents, DownloadServiceControl's bindService, MetricsUploadService, EvoProxyCheckService and the locale receivers. All of them need the same treatment, and that extends to the files not yet checked. A test should pin down the fallback by making the binder call fail. It should then check that the started intent's component is PlaybackService and that the action is unchanged.